The content page callback still builds the background image URL from the fragment's generic `context` field. The fragments are moving to consistent references to their host activity, and this spot must follow. The background image should still load whenever no landing image is set.

Right now, when `fragment.landingImageUrl` is null or empty, the callback calls Glide with `fragment.getActivity()` to load the background image into `fragment.backgroundImage`. It resolves the URL with `OttSdkUtils.getAbsoluteImageUrl(fragment.context, content.getBackgroundImage())`. The whole block sits in a try/catch that only prints the stack trace, so after a failure the rows below are still filled, without any visible error. The fragments are settling on how they hold their activity reference, so the `context` field probably goes away or is renamed. The Kotlin click listener is moving the other way, from `fragment.hostActivity` to `fragment.activity`, so each fragment class needs checking on its own.

I'll pass `fragment.hostActivity` to `getAbsoluteImageUrl`. I'll leave the Glide call on `getActivity()` as it is. I could use `getActivity()` for both. But the stored field is what the URL helper expects here, and keeping it limits the change to the renamed reference.

One edge case: if `hostActivity` is null, the helper may throw. The catch swallows that, so the image quietly goes missing. I still need to look at where `hostActivity` gets assigned. Other uses of `fragment.context` across the project also need the same update.

A test should cover two cases. With no landing URL set, the background loads from the resolved absolute URL. With a landing URL already set, the background is left alone.